The poster share dialog's binding class exposes fields with generic names: posterView, firstLayout through fifthLayout. Code written against the real names, poster, shareQq, shareQzone, shareSave, shareWx and shareWxpyq, cannot find them. Each field should carry the name that matches its role: the poster view, the QQ share button, the Qzone share button, the save button, the WeChat share button and the WeChat Moments share button. Then callers can reference them directly and the sharing dialog builds and works.

Today PosterDialogLayoutBinding holds a SharePosterView called posterView and five LinearLayouts numbered firstLayout to fifthLayout. The titleText and avatarImage fields sit alongside them. The numbered names say nothing about which button is which. Dialog code that expects role-based names such as shareQq or shareWx probably fails to compile against this class. A companion binding, PopupMessageMenuBinding, has the same trouble, with firstLayout, secondLayout and thirdLayout standing in for message, report and help. So I am treating both the same way.

The smallest fix is to rename the public fields and leave the private constructor's parameter names and order as they are. Only the assignments then map each parameter to its new field. The order of the mapping is what matters. The first layout becomes shareQq, then shareQzone, shareSave, shareWx and shareWxpyq in sequence. posterView becomes poster. I have to confirm that the bind/inflate factory passes views into the constructor in that same order, so that each named field really holds the matching view. I also still need to look for any caller that uses the old names, since those would stop compiling. titleText, avatarImage and the root view keep their names. A useful check is to inflate the dialog and assert that each share field resolves to the view with the corresponding ID. Tapping each button should then trigger the right share target.